Requests made through HttpConnectionUtil misbehave in three ways. A non-200 response returns nothing the caller can parse, so the SDK cannot report why it failed. Parameter values that contain spaces, "&", "=" or non-ASCII text break the GET URL. An unreachable server can leave the GET request hanging. The caller should receive a readable error state, and requests should fail within a bounded time.

On a non-OK response, the first request path only logs the response code with LogUtil.d. The StringBuilder stays empty, so the callback gets a blank string and any JSON parsing of it probably fails. I want that path to return the same envelope shape the server uses: a "state" object with "code" set to -1 and a "msg" that includes the response code. Callers can then handle it like any server-side failure without a special empty-string check. Whether every caller reads "state" this way still needs a look.

In the GET builder, SERVER_URL is built by concatenating key=value pairs from params without any escaping. A value with "&", "#", spaces or Chinese characters corrupts the query, so I'll wrap each value with android.net.Uri.encode. That is simpler than URLEncoder, which needs a charset and a checked exception, and it encodes spaces as %20. A null value will still break, so that needs checking. Keys are left as they are because they're fixed identifiers.

The GET connection has no timeouts, so I'll set 5000 ms for both connect and read. Tests should cover a 500 response producing the state JSON, a value containing "&" reaching the server intact, and an unreachable host failing quickly.